When a Cylinder is passed through a Parcel, for example in an Intent extra or saved state, only its cylinder details come back. The USB adapter and key arrays are lost after the round trip. Both should survive parceling so the receiving screen sees the full object.

Today writeToParcel writes only cylinderDetails, and the Parcel constructor reads only that one typed array. The doc comment even says so. The usbAdapter and key fields are never written, so after unparceling they are null. Any consumer that relies on them probably breaks, or quietly shows nothing. UsbAdapter and Key expose CREATORs, so I can write each with writeTypedArray and read it back with createTypedArray. That matches how cylinderDetails is already handled. It also copes with null arrays, because writeTypedArray writes a -1 length and createTypedArray returns null.

What matters is that the order is symmetric. I read cylinderDetails, then usbAdapter, then key, in the same order I write them, and I update the comment to say so. A similar Cylinder class elsewhere gets the same fix with its own field order, and each class only needs to be consistent with itself. A test should round-trip a Cylinder that has non-empty adapters and keys, and one where they are null, and check that every array matches.